The loader method `getdate` in MarketActivity, and its counterpart in AdviceFeedbackActivity, has a misspelled name. It reads as "get date" when it actually loads a page of data. This misleads readers in a screen that also handles begin/end dates. It should be named for what it does, consistently across the activities, with no change in behaviour.

In MarketActivity, `getdate(page)` posts a market request for one page within the current begin_time/end_time range. Page one replaces the list and later pages append to it. It is called from three places: the resume path, which reloads the first page, the pull-down refresh, which clears the list and loads page one, and the pull-up refresh, which asks for `utilPage.getNextPage()`. Because the screen deals with date ranges, the name "getdate" invites the wrong reading. I am renaming it to `getData` and updating those three call sites. Nothing else changes: arguments, paging and the totals handling stay as they are.

AdviceFeedbackActivity has the same private `getdate()`, which fetches the feedback list, so I am renaming it there too to keep the code consistent. That file also moves from `getFeedBack` to `postFeedBack` in AppAction, which needs the matching change in AppAction. The methods are private, so no outside callers break. Still, I should search the project for any other `getdate` leftovers. A compile check is the main test, and a quick pull-up/pull-down check is meant to show that paging still behaves the same.